The repeat indicator always behaves as if the current repeat mode were off, so tapping it never moves on from the playlist's actual setting. Separately, resolving an asset URL crashes when no playlist is loaded. Repeat cycling should start from the playlist's real mode, and asset loading should survive a missing playlist.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So every tap computes the OFF-to-ONE_TRACK transition, whatever the playlist holds, and the cycle can never advance past that first step. I want to seed the switch from playlist.repeatMode. Because a playlist may not be loaded, and its repeatMode field might be unset, I fall back to OFF when either playlist or playlist.repeatMode is null. That keeps the current behaviour for those cases instead of throwing.

The asset-loading path reads playlist.folder without a null check. I make folder null when there is no playlist. The nearby comment already says a null or empty folder means the url is used as is, so the url then resolves unchanged. A test should confirm that repeated taps cycle from the stored mode, and that both paths run with a null playlist.